Tapping the avatar on the chart detail screen does nothing the first time. Only a second tap opens the user's sheet page. One tap should open it straight away, showing the sport tab or the other tab according to the chart type.

Right now the handler registered on R.id.avatar through AQuery's clicked does not navigate. It calls v.setOnClickListener with a second anonymous listener, and that inner listener is the one that builds the Intent for CircleMySheetActivity. So the first tap only installs the real behaviour, and the user has to tap again before anything happens. It also replaces the listener AQuery set, which makes the click path harder to follow.

The fix is to put the navigation body directly into the outer onClick and drop the nested listener. I'm not adding some flag to track the first click, because nothing needs to survive between taps. The intent extras stay exactly as they are: uid and nickName from the LoginState, and index 0 when getType() returns "sport", otherwise 1. One thing still needs a look: the cast of getLoginState() assumes a user is logged in, and that is unchanged. A test should check that a single click starts CircleMySheetActivity with those extras for both the sport and non-sport types.